SharePoint gates and recovery handlers fetch the gate and DAO factories by casting getSessionFactory() to SharePointSessionFactory and then casting the result to SharePointGateFactory or SharePointDaoFactory. These nested casts are noisy, hard to read and unchecked by the compiler. The code should get these factories straight from the session factory, with the right types, and keep the same behaviour.

In SharePointApiGateImpl the download path gets its OAuth2 token through a double cast. It casts getSessionFactory() to SharePointSessionFactory, casts getGateFactory() to SharePointGateFactory, and only then calls getOAuth2Gate().authorizationToken(false, SharePointUtils.getBaseSiteUrl(siteWebUrl), null). The same pattern repeats in the base authorization-token gate and in the list and list-item recovery handlers. It is needed because getSessionFactory() and getGateFactory() come back with types too general for the SharePoint-specific methods. Once the session factory is typed, probably through generics on the base gate and handler classes, the compiler knows the real types and the casts can go. I prefer that to a local helper that hides the cast in one place, because a helper would still trust an unchecked cast and would have to be repeated in every class.

The call itself stays the same. The token is still requested for the base site URL, with the same arguments. After this the two imports for SharePointSessionFactory and SharePointGateFactory are unused here and can be dropped. The type-parameter wiring lives in the base classes and the other files, so it needs a look to confirm that every subclass gets the SharePoint-typed factory. The main check is compilation. A download test should also confirm the token is still requested for the base site URL when siteWebUrl is a subsite.